Our loading dialog misbehaves when more than one instance exists at once. If a second progress dialog is shown while the first is still up, it does not reliably get its own layout and message. Later message updates can land in the wrong dialog or be dropped entirely, so the first dialog's text can change under it. Each dialog should keep its own views, message and progress. Updating one must never touch another, and a message set after the dialog is showing should still appear. Progress set before showing should also reach that dialog's bar.

Right now the dialog keeps most of its state in static fields: the progress bar, the number, percent and message text views, the mHasStarted and last_mHasStarted flags, and last_context. Every instance therefore shares them. onCreate looks up the views after setContentView and writes them into those statics, replacing whatever an earlier dialog stored. A second dialog shown while the first is open overwrites the first one's view references, so a later setMessage on the first writes into the second's text view. The start flags are shared as well. Once any dialog has stored a message and set mHasStarted, last_mHasStarted no longer matches it. Per the class's own comments, onCreate then skips inflating and restoring, and setMessage and setProgressStyle are ignored until some dialog's onStop resets both flags.

One option is to keep the statics and clear them more aggressively, or to use last_context to tell that a new dialog has arrived. That still leaves two live dialogs fighting over one set of references. The cleaner fix is to make the view references, both start flags and last_context plain instance fields, so each dialog looks up and keeps its own views. mMax, mProgressVal and mMessage are already per instance, and onCreate applies those pending values to the fresh layout, so they need no change. mProgressNumberFormat, mProgressPercentFormat and progress_style stay static here. Whether progress_style should also be per dialog still needs a look.

Even with per-instance flags, one gap remains. Within a single dialog, once a stored message sets mHasStarted, the flags differ and setMessage is ignored. A message changed after show would still be dropped. So setMessage should also take effect whenever mProgressMessage is non-null, meaning the layout exists and the text can be set directly. mMessage is still recorded in both branches so onCreate can reapply it. The comments on the class, the flag, the lookup in onCreate and onStop need rewording: they should no longer talk about shared statics or about onStop re-enabling messages, and onStop now just marks the dialog as not started.

A test should show two dialogs, the second opened while the first is visible. It should check that the second displays its own message, that calling setMessage on the second after show updates its text, and that the first still shows its original message. A separate dialog given a bar style, a max and a progress value before show should show that progress on its own bar.